The UI kit's view-binding classes look up child views through `_Contexts.findChildViewById` from Coil's `coil.util` package. That package is an image-loading library's internal utility and has nothing to do with binding views. We want every binding to rely only on the AndroidX view-binding support for child lookup, so that Coil is no longer a hidden dependency of layout binding.

Each binding's static `bind` walks its required children in order. It calls `_Contexts.findChildViewById(id, view)`, and it returns null, leaving `id` set to the failing child, so that the missing-view error can name it. This file, `PieComponentBinding`, does that for `category_tab`, `divider_header` and `divider_tabs`, then casts the root to `ConstraintLayout` twice. Routing these lookups through a Coil utility means any Coil upgrade that moves or drops that member could break layout binding. The natural home for the call is `androidx.viewbinding.ViewBindings.findChildViewById`, since the classes already import `ViewBinding` from that artifact. I'm not writing a local helper because that would just duplicate it.

The AndroidX method takes `(view, id)`, the reverse of the current `(id, view)`. Both arguments are a `View` and an `int`, so a missed swap would fail to compile. The lookup order, the null checks and the root casts should stay as they are. This applies across all the binding classes, including the dropdown and sold-out includes. Once those are done I'll search for any remaining `coil.util` imports. A test should bind each layout and check that a missing child still reports that child's id name.